The table cell editor that puts a button in some rows is hard to read and maintain. It sets the cursor with a bare numeric code that needs a comment to explain it, and it uses redundant casts to Color when it restores row colours. The behaviour should stay exactly the same, but the code should say what it means without extra noise.

The editor currently sets the button's cursor with Cursor.getPredefinedCursor(12), and a comment says 12 means the hand cursor. Using the named constant Cursor.HAND_CURSOR makes the comment unnecessary, and the value passed stays the same. When the editor restores the stored background on the remembered column3Cell and column4Cell, it casts the result of tableView.getRowsColorsMap().get(...) to Color. That cast only makes sense if the map hands back a plain Object. It compiles away cleanly only if getRowsColorsMap() is typed to return Colors. I still need to confirm that declaration before dropping the cast. If it turns out to be raw, I type it properly instead of keeping the casts.

Nothing else in the method changes. The null checks before setBackground, the last-row rule that hides the button, and the icon loading through StringDecoder.decode all stay as they are. Alongside this, a field named worker in TableViewBusyDialogTask is renamed to view, since it holds a TableView. That is the same kind of readability cleanup. The test that matters is a behavioural check: the button still shows the hand cursor, and the row colours are still restored on the edited cells.